Device metadata sync handles its outcomes the wrong way round. When a syncer reports that the sync should be retried, nothing is retried, and a retry gets scheduled after a clean sync instead. Retries should follow only a sync that needs one, and a clean sync should prefetch thumbnails the way cloud storage sync already does.

Today, after the metadata and media syncers run, `syncingStuff` being true leads to `onSyncStarted(intent)`, and the else branch calls `resetRetryCount()`, `scheduleRetry()` with no intent, and records `lastSyncTime`. Both syncers actually return true to mean "retry this sync", so the wiring is inverted. A failed or partial sync is treated as started and is never retried. A clean sync resets the retry counter and then schedules a retry anyway. I'll make the true branch call `scheduleRetry(intent)`, so the retry carries the original intent. The clean branch keeps the reset and the `lastSyncTime` stamp but starts a thumbnail prefetch in place of the retry, matching CloudStorageSyncManager.

`scheduleRetry` with an intent argument and the prefetch helper probably need adding or exposing in DeviceSyncManager, so I need to check that. I also need to check whether `onSyncStarted` still has other callers. Tests should pin three things. A true result schedules a retry with the same intent and leaves `lastSyncTime` unchanged. A false result resets the retry count, triggers a prefetch, and updates `lastSyncTime`. The came-online throttle sees only clean syncs.